Salesman records cannot hold ordinary values that contain an apostrophe. Adding a salesman named O'Neil or with an ID card like 33'03 fails. Checking whether an ID card is already taken also fails for such values, and so does listing or counting a brand's salesmen with a status filter that contains one. The value breaks the query instead of being treated as data. Names like these are normal, and staff cannot register the person at all. Any value typed into these forms should be stored, matched and filtered literally, and the existing behaviour should stay the same.

Today every query in the salesman service builds its HQL by joining user-supplied values into single-quoted literals. save matches the brand by brandId and then adds a check on brandgrid_salesman_name or on brandgrid_salesman_idcard. find_idcard matches on the ID card. has_owner and show_by_page_owner match on the brand and can also match on brandgrid_salesman_status. The last list method matches on a brandId that may come from find_id. When a value holds an apostrophe, the quoted literal closes early and the query text becomes malformed. Parsing or running it throws, and the action dies.

Escaping quotes by hand is the obvious local patch, but it is easy to miss in one of the nine concatenation sites. It also ties the service to HQL literal rules. I would rather keep values out of the query text altogether. So each query gets positional placeholders, ?1 for the brand or ID card and ?2 for the name, ID card or status, and the values go in as bound parameters. The DAO methods find, findCount, showGoods_by_page and findAll gain a trailing Object... params. Because it is varargs, other callers that pass no parameters still compile unchanged. In the DAO implementation, each session.createQuery(hql) becomes a createQuery(session, hql, params) call that binds the parameters in order. That helper probably belongs in MyDaoParent, and I still need to check whether it exists there and binds JPA-style ordinal positions starting at 1. The interface and the implementation must change together.

In save, the base hql already carries ?1 for the brand. The name check and the ID card check each add their own ?2 clause, and each passes brandId plus the value it checks. Both checks build on the same base string, so the numbering has to stay consistent across the two.

has_owner and show_by_page_owner add the status clause only when ownerStatus is non-empty. The argument array has to follow the same condition: two values with the clause, one without. If the array and the placeholders disagree, binding fails, so the same ownerStatus.length() > 0 test must drive both. In show_by_page_owner the order by is appended after the optional clause, which does not touch the placeholders. Paging in showGoods_by_page still calls q.list() once to check for rows before setting the first result. That stays as it is, only on a parameterised query now.

Other behaviour should not move. find still returns the first row or null, findCount still expects a single Long, and findAll still hands back the caller's list when nothing matches. Only how the values reach the query changes.

The test should add a salesman named O'Neil with ID card 33'03 and check that it ends on the owner salesman list redirect rather than an error. It should then ask justsalesmanIdcard about 33'03 and expect "fail", which shows the stored value is matched literally and found as taken. Last, it should list salesmen with status 1' and expect the salesmen page with a count of 0. That shows an apostrophe in the filter is treated as a value that simply matches nothing, not as a broken query.